Event codes on the RxBus are bare integers such as 106, repeated by hand in whichever screens post and receive them. Nothing ties a sender to its receiver, so codes are easy to mistype or mismatch. Senders and receivers should use shared, readable names instead, with behaviour unchanged.

Today `MultiImageActivity.onBackPressed` posts a `BaseEvent` with the literal code 106, carrying a `Tuple2` of `imageList` and `deleteImgList`. `GoodsEditActivity.onReceiveEvent` matches on the same literal 106 and unpacks that tuple. The only thing linking the two is the repeated number. Other pairs work the same way: 102/103/104 for stock warnings, 134/135 for the color icons, 181/182 for product refresh, 189 for shop group clicks, and 124 as a sticky code.

I want every sender and receiver to refer to a named constant in `net.zennelia.admin.util.rxBus.Event`, here `Event.EVENT_SKU_IMAGE_URLS`. Renaming only one side would leave the pair linked by coincidence, so each pair changes together. The main risk is a value mismatch. Each constant has to keep exactly the integer it replaces, or subscribers silently stop firing. I also need to look for other senders or receivers still using a raw 106 anywhere in the project. A test should post from the multi-image screen's back press and check that the editor receives the tuple under the matching code.